QuantityStrings cannot be encoded or parsed: its message metadata gives no description of its two fields, type_ and value_, so the protobuf-lite runtime cannot handle it. It should serialize and deserialize correctly, like the other request and response messages.

Today the BUILD_MESSAGE_INFO case in QuantityStrings calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and the field names "type_" and "value_". A comment claims the field names are resolved by name at runtime. That is not how GeneratedMessageLite works. It relies on the info string for the message layout: field count, field numbers and each field's wire type. Given an empty string, it cannot map type_ and value_ to the wire, so serialization and parsing fail or quietly drop data. The comment is misleading, and I'm removing it.

The fix is to pass the proper encoded info string and keep the object array in the same order, type_ then value_. I'll do the same across the sibling messages, some of which also have blank field names. There I'll restore real names such as appContext_, webviewSession_, fcmKey_ and id_. No runtime reflection fallback is needed. A test should round-trip a QuantityStrings with both fields set and check that both values survive.